The scan animation screen keeps working after the user leaves it. Its rotating scan icon is set to spin forever and is stopped only when the merged results come in, so a scan that is left early keeps that animator running after the screen is gone. Also, once usage access is granted, a 500 ms delay opens the next screen, and leaving during that window does not stop it. Leaving or destroying the screen should end both.

Today startRotation sets rotateAnimator to INFINITE repeats, and the only place it is cancelled is where the merged results finish. onDestroy does nothing beyond super. So if the user backs out mid-scan, or the scan never completes, the animator keeps spinning and holds a reference to mIvScananim. Separately, onStop already unsubscribes scanSubscription when it is not yet unsubscribed. But the 500 ms timer started when keepScanning is true is subscribed with navigateListener and its handle is thrown away, so onStop cannot reach it and the navigation can still fire after the screen is closed.

The cheapest fix is to reuse what is already there. I assign the timer's subscription to scanSubscription, so the existing onStop check cancels either the scan or the pending delay, whichever is live. That needs no second field or extra cleanup. By that point the scan has delivered its result, so overwriting the reference loses nothing I need. For the animator I call rotateAnimator.cancel() in onDestroy. I should check that startRotation always runs before destroy, because otherwise the field could be null. Sibling screens get the same onDestroy cancel and hold their timers the same way. A test should leave the screen during the delay and assert no next activity is started, and check that the rotation stops after destroy.